Two bugs in the map detail screen. First, a damaged or corrupt downloaded zip looks like an empty archive, so the extraction seems to succeed when nothing was unpacked. Second, when an item can't be found, the content area is shown anyway. Corrupt archives should fail, and a missing item should leave the content hidden.

The extraction code wraps the downloaded file in a ZipInputStream and loops over its entries. With a damaged archive that stream just reports no entries and throws nothing, so the method finishes as if it had worked. The simplest fix is to open the file as a ZipFile once and close it straight away, before the stream is created. ZipFile reads the central directory and throws on a broken archive, and that throw should go through the same error path the surrounding try already has, which I probably still need to check. It costs one extra open of the file but leaves the streaming loop and the canonical-path check untouched.

On the second bug, loadDataAsyn.onPostExecute calls initView() and then setUIOk(true). Because of that order, whatever initView does for an unknown item, such as hiding llcontainer, is undone when the content is shown afterwards. Swapping the two calls lets initView have the last word, and the comment in onPreExecute needs updating to match. TipDetailActivity has the same task and gets the same swap. A test should open an unknown id, expect the "Can not find data" alert, and check that llcontainer stays hidden.